The price check rejects a zero amount only when it is typed exactly as "0". Inputs such as "0.0" or "0.00" pass validation as valid prices. Any zero-valued amount should be refused with the same "价格不能为0" toast.

Right now the validation in InputService checks for empty input, then compares the amount to the literal string "0", and otherwise runs amountReg. That regex allows a lone 0 integer part with one or two decimals, so "0.0" and "0.00" match it and are accepted. The comment even states that "0.00" passes. The gap comes from a string comparison standing in for a value check.

I'll replace the equals check with a pattern for zero: a 0, optionally followed by a dot and one or two zeros. That mirrors the shape amountReg accepts, so every zero form that regex would let through is caught first. Parsing to a number would also work, but it would have to run before the format regex and deal with malformed strings, so a pattern is simpler here. "0.01" and "0.10" must still pass. "00" and "0." are not zero under this pattern and still fail amountReg as before. The outdated comment about "0.00" has to go. Tests should cover "0", "0.0", "0.00", "0.01" and "0.10".